The "my reports" list screen pages through report results by calling the adapter's addData with a trailing callback that switches load-more off. It should use the shared paging helper the base package provides for adapters, as other screens probably do. The rule stays the same: a page shorter than 20 rows means the last page, so load-more turns off.

Right now requestData collects the result of PanningApi.reportList for the adapter's current page and passes it to addData along with the page number and a trailing lambda. Inside that lambda it enables load-more only when the page holds exactly 20 rows. Other files in this sweep are tightening nullability in beans, and the screen should page through the shared helper in the base package instead of this addData-plus-callback pattern. I still need to confirm whether addData's signature is changing.

I'll call pageData from com.video.aomen.base on the adapter. It takes a MutableList, so I convert the collected result with toMutableList, pass the same page, and then call setEnableLoadMore(it.size == 20) directly afterwards rather than inside a callback. The order matters: the adapter update comes first, and the load-more flag follows from the size of this batch. Edge cases are an empty page and a page of 7, which should both turn load-more off, and a full page of 20, which keeps it on. A test should check all three, plus that the first page replaces the list while later pages append. That depends on what pageData does, which I still need to check.